When a guest opens the favorites page, it shows "Избранное недоступно". Tapping "Повторить" there does nothing useful, because the retry action throws instead of loading anything. The retry should request the favorites again. If the request still fails, the notice and its error message should stay on screen.

StatefulCallback is the retry for the favorites block in ComposeBlock. Today its constructor takes a scope, three states, the repository and a kind, and keeps only the kind. Its invoke throws UnsupportedOperationException. So the "Повторить" button on the unavailable-favorites notice cannot work. The fix is to keep what the block captures and have invoke run the same load the page uses. That is ApiResponseMapper.launchAction, called with the coroutine scope, the loading state, the error state, the repository and the favorites state. It then returns KotlinUnit.INSTANCE.

I store the captured values as a varargs array and cast them by position. I don't keep named fields. Because the captured values are kept in an untyped array and cast by position, I still need to check that ComposeBlock passes the five values in exactly this order (scope, loading, error, repository, favorites), since a wrong order is not caught at compile time. A Robolectric test should open the "favorites" route as a guest, tap "Повторить", and confirm that "Не удалось открыть избранное." is still shown rather than the app crashing. It should then check that "Войти в личный кабинет" still leads to the login screen.